The runnable pool's reset methods take a reference on an AccountProfileImage and later give it back, but they do this through single-letter methods a() and d(). Reading the pool, nobody can tell that those calls are a matched acquire and release. The intent should be obvious from the method names so future edits keep every acquire paired with a release.

Right now each reset overload that receives a non-null AccountProfileImage stores it in _picture and calls picture.a(). The no-argument reset() calls _picture.d() and then nulls the field. The comment in reset() has to explain that a() and d() are meant to pair up, which shows the names carry no meaning. I want these call sites to say retain() and release(). I'm not adding wrappers inside the pool or a separate helper, because the names belong on the image type itself. The pairing logic stays as it is: a null picture is skipped, and release happens only when _picture is non-null. I also rewrite the comment in reset() in terms of retain and release.

The image class has to expose retain() and release(), and any other callers of a() or d() probably need the same rename. That still needs a look across the project. A test should show that one reset overload plus one reset() leaves the image's reference count unchanged. It should also check that a null picture neither retains nor releases.